Several repository methods behind the post list actions have names that say something other than what they do. The delete action calls a method named as if it fetches a post. The reply up-vote and down-vote call methods named for favourites and follows. The follow-user action calls a method named for unliking a post. Anyone reading or extending these handlers can easily call the wrong request. Each repository method should be named for the request it actually sends, and every caller should use those names, with no change in behaviour.

In this listener the follow handler passes the post author's id to ContentRepository.unlikePost. The comments in the other screens that call it describe a follow toggle, so it is probably the follow-user request. The first-reply up and down handlers call RemoteRepository.toggleFavorite and toggleFollow, which wrap getMainApi().upComment and downComment. The delete handler calls RemoteRepository.fetchPostById, which wraps getMainApi().deletePost. The requests are right, but the names point a reader at the wrong endpoint. A delete that reads like a fetch is the worst case, because someone could reuse it to load a post.

I am going to rename the methods after the API calls they wrap. I could leave the old names as deprecated aliases or just add comments, but both keep the misleading names in use. These are static helpers called only from the app's own screens, so a straight rename is cheaper and clearer. The method bodies, the transformer each one applies, and the handleResponse handling here all stay as they are.

The same rename has to reach every caller: PostListFragment, PostDetailActivity, SearchActivity, RelationshipActivity, CommentsActivity and UserActivity. The definition in ContentRepository also still needs a look. I should confirm nothing else refers to the old names, and that no real unlike-post feature depended on unlikePost. The compiler catches any caller I miss. A small test should check that each renamed method calls the matching main API endpoint with the given id, for example that the delete method calls deletePost and not a fetch.